In a fresh process, the NAS screen can first be opened without any device, for example at the end of the backup progress page. When the NAS app later opens it for its device, it never connects to that device. Opening it with a device should connect every time.

Right now setDeviceId clears mInited only when mDeviceId is already non-null and differs from the new id. In a new process mDeviceId starts out null. The first open without a device can leave mInited set, probably from an initDistFileClientService call made with no id. Then the first real id arrives and mInited stays true, so the next initDistFileClientService call skips the connect. The fix is to treat setting a first id the same as switching ids: clear mInited whenever the new id differs from the current one, null included. A null argument is still ignored and logged. Setting the same id again still keeps mInited, so repeat opens for the same device don't reconnect.

The test should reproduce the new-process state by nulling mDeviceId and mDeviceInfo and clearing mNASisConnected. It then builds NASHomeActivity with a plain intent that carries no device. After that, opening the NAS home through the usual helper must end up connected to the NAS app's device.